Commodity, cart and order views across the shop screens read the product name from several differently named fields (productName, name, commodityName). The title on the zero-price shop title view should come from the unified title field, like the other views, so names keep displaying consistently.

The zero-price title view sets shopTitle from cartItem.productName, then builds the spannable string contest from the same field. When inStock is true, it appends four spaces and 自营, so the icon can replace that suffix found via lastIndexOf. Other views are moving to a single title field on the entity, along with entityId, description and iconUrl. So productName is probably going away or will no longer be filled. If it stays, this view would show a blank or stale name while the others show the right one.

The fix is to read cartItem.title in all three places: the plain setText, the initial contest, and the inStock concatenation. Nothing else in the method needs to change. The spacing and the lastIndexOf lookup still target the appended suffix, even when the title itself contains 自营. A null title would now print "null" before the suffix, just as a null productName did. A test should check that an in-stock item shows its title followed by the icon, and that an out-of-stock item shows the plain title.